On the landlord's My Tenants screen, the only way to get a tenant onto a property today is through the booking-approval flow. A landlord who already knows a tenant, by e-mail or phone number, cannot add them directly from this screen. They should be able to start adding a tenant right from My Tenants, so that existing or offline arrangements can be recorded without a booking.

LandlordTenantsScreen shows the landlord's properties with tenant counts. Picking one lists its tenants, who can be messaged or removed. The top bar has only a navigation icon, which clears `selectedProperty` or pops the back stack. An add-tenant form already exists behind the `Screen.AddTenant` route, and the approval flow reaches it through "Approve & Create Lease". So I don't need a new form. I need an entry point. I'll add an `actions` slot to the top bar with an IconButton using `Icons.Default.PersonAdd` and the content description "Add Tenant". It calls `navController.navigate(Screen.AddTenant.createRoute())` with no booking. That needs the PersonAdd and Screen imports, and the KDoc should mention the action. I'm assuming `createRoute()` without arguments is supported and that the form then lets the landlord pick the property and enter an e-mail or phone. That still needs a look, since the button opens the form the same way whether or not a property is selected.

An end-to-end test should cover both contact types. From My Tenants, tap the "Add Tenant" icon, choose "Sunset Flats", and enter a tenant's e-mail once and another tenant's phone number once, each with a lease start date. The test then checks that each submission creates one tenancy and returns to the list, that the property shows "2 tenant(s) · 2 active", and that both tenant names appear under it. The existing approval test should also confirm that the form still prefills the tenant's name.